In the course outline screen, a guest who is not logged in can tap a lesson row or a lesson's video-status button, and the app goes ahead and requests a playback token as if a user were signed in. Both taps should instead send the guest to the login screen, marked as a re-login, and do nothing else.

Right now, in CourseOutFragment, the expandable list's child-click listener and the adapter's VideoStatusCall both go straight to mPresenter.getBjyToken, with the child's id. Nothing checks whether anyone is signed in. A guest therefore triggers a token request that probably fails or misbehaves further down the chain. The right place for the check is at these two entry points, before the presenter is called, using AppLoginUserInfoUtils.getInstance().getUserLoginInfo() == null as the signal. When that is null, I route through ARouter to "/public/LoginActivity" with isAgainLogin set to true. Then I return true from onChildClick so the click still counts as handled, and return early from getVideoCall. I could put the check inside the presenter instead, but that would mix navigation into it, and the fragment already owns these clicks.

A test should tap a lesson such as "会计假设" while logged out. It should then assert that the next started activity is the LoginActivity with isAgainLogin true, and that nothing else starts after it.